The screen base class no longer builds against the classes it works with. The scroll container's saved-state field, the navigation stack's lookup, peek and removal calls, the session manager's login-progress setter, the carousel's home-on-start flag, the string comparison helper and the main view's setter have all been renamed elsewhere. This class still uses the old names. It needs to call the current API with the same behaviour: restoring scroll position, dismissing dialogs, top/end/next/previous navigation, post-login completion and choosing the carousel at start. Subclasses also need to be able to ask whether a dialog is showing.

Right now this base screen reaches into several collaborators by names that have moved on. It stores and reads saved frame state on a ScrollContainer through frameArgs. It checks for an open dialog with navigationStack.contains and takes the dialog down with replaceScreen(dialog, null). The GO_TO_TOP, GO_TO_END, GO_TO_NEXT and GO_TO_PREVIOUS glyph commands use peekTop, as does the highlighted-command path. It marks login in progress with SessionManager.setSignupPending. It decides whether to open ygo-carousel from CarouselScreen's compactLayout. It compares the page name against "ygo-local" with CommonUtils.isSameName, and it hands the current screen to the main view with setPage. The surrounding code has been moved to new names, so these call sites need to follow.

Each replacement has to keep the meaning of the call it replaces. The saved-state array keeps its shape: index 0 holds -1 and index 1 holds the next focusable index. The check that array[1] is an Integer equal to n or -1 stays as it is. Only the field name becomes extraData, and I change both the read in the focus-state routine and the write on page creation while navigating. The stack methods map one to one. containsScreen answers the membership test, peekScreen returns the top component that gets the ScrollContainer instanceof checks, and popScreen(dialog, null) removes the dialog. That last one is the rename I need to confirm most carefully. The old call was a replace with a null replacement, so I have to check that popScreen removes that specific screen and not just whatever sits on top. Otherwise dismissDialog could drop the wrong page when something is stacked above the dialog.

The carousel flag swap needs the same care. Going to ygo-carousel now keys off autoOpen. I'm treating that as the property that says the carousel should be entered, which is what compactLayout was being used for here. The else branch and the reenterPage call just above stay untouched. For the "ygo-local" check, equalObjects has to behave like a plain equality test that tolerates a null page name, because the message selection between token 539 and 1488 depends on it. On the main view, setListener should take the current screen the same way setPage did, and the later setHud(null) logic stays as it is.

One visibility change comes with this. hasDialog is private and static today, and I'm making it protected so subclasses can ask whether a dialog is up before showing their own. It still synchronizes on dialogLock and still returns false when dialog is null, so callers get the same answer from outside. I considered adding a separate public accessor, but widening the existing method keeps one source of truth and leaves the lock handling in one place.

Other places probably still use the old names, such as frameArgs on other screens or peekTop in other handlers. A project-wide search is needed so this class isn't the only one migrated. The completion path after login also now calls setSiProgress(true) before completeLogin. I should confirm that flag is what completeLogin reads, so the ordering still means what it did.

For tests, I want to pin down four things. First, navigating back into a page restores the focus index from extraData. Second, the next-focusable routine returns null when the stored index doesn't match or no next focusable item exists, and otherwise writes a fresh three-element array. Third, dismissDialog removes exactly the dialog and clears it, and hasDialog reports false afterwards. Fourth, each GO_TO_* command moves focus on the top ScrollContainer. Startup should open the carousel only when autoOpen is set, and the "ygo-local" signed-in case should still show the alternate message.